The predictive back handler starts its coroutine through `v9.w_2.q`, a helper with an unclear name whose trailing integer argument silently decides which parameters take defaults. A reader cannot tell from the call site what context or start mode the job runs with. The launch sites should state plainly that they start an ordinary coroutine in the handler's scope, and behaviour must not change.

`PredictiveBackHandler` creates a fresh channel and stores a job from `v9.w_2.q(this.scope, null, new CoroutineLambda(this, null, 1), 3)` in two places. One is when no channel exists yet. The other is the branch where `isEnabled()` is true and `launched` is set. The `null` second argument and the trailing 3 probably mean "use the default context and the default start". That is the default-argument form of `launch`, but nothing at the call site says so. Other launch sites in the project use the same helper. The one in the feedback action passes `Dispatchers.getIO()` with a 2, which fits that reading of the bitmask.

I'll call `BuildersKt.launch` directly in both places and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call spells out the defaults the helper probably applied. I'd rather do this than wrap the helper in a named method, because the wrapper would still hide the start mode. The result is still a `Job` assigned to `this.job`, so cancellation elsewhere keeps working. The same rewrite applies to the other call sites, keeping the IO dispatcher where one is passed. I need the three imports here. A test should confirm that the collector still starts on both paths, and that the stored job cancels cleanly.